The competition sorting step for the ZensaTro list depends on an unclear comparator helper inside a Google measurement internal package and on a `throwOnFailure` from a project `helpers` package. These are not stable dependencies to build against. The sort should use only the standard Kotlin runtime and keep its documented order: ranked sports first, by rank and then by competition name; the rest after, by sport text and then by competition name. The item-building step should drop the same helper, and `GetZensaTro` should run both steps.

Right now `invokeSuspend` in `SortCompetitionsBySportAndTitle` unwraps the result with `CoroutineHelpersKt.throwOnFailure`. It splits competitions into ranked and unranked lists and sorts each with a comparator from `v8_2.m`, given two selectors. The first selector is the sport rank (or the sport text), and the second is the competition name. I can't tell what `v8_2.m` does beyond its call shape. The selectors strongly suggest a multi-key compareBy, so I'm replacing it with `ComparisonsKt.compareBy` from the stdlib, which has exactly that meaning. `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, which is what suspend lambdas normally call. This is better than writing a hand-rolled `Comparator`, because it keeps the two-key ordering explicit and takes on no extra dependency.

In `invoke`, the cast of `create(...)` to the lambda class probably doesn't compile as plain Java. `create` returns a `Continuation<Unit>`, and the lambda class's own `Continuation` parameterization likely differs, so I route the cast through `Object`. `BuildZensaTroItems` gets the same `throwOnFailure` and cast change.

`GetZensaTro` needs updating too. It should invoke the sort lambda directly, as a `suspend CoroutineScope.() -> List<Competition>`, with a null completion, in place of `buildListOfFavCompetitions`. It should build items the same way and fetch through `getZensaTro` and the repository's matches-count call. A test should pin down these points:
- ranked competitions come before unranked ones;
- ranked ones are ordered by rank with name as tiebreak;
- unranked ones are ordered by sport text, then name.

It should also cover null ranks or names. `compareBy` orders nulls first, and that may differ from the old helper's behaviour, so it needs checking.